When a user pulls to refresh or changes filters while a load-more request is still in flight, the older next-page response can land after page 1. It then appends stale rows and moves the page counter past the fresh data. Starting over at page 1 should abandon any pending next-page fetch, and the same should hold across the other paginated lists.

Today loadData takes isFirstLoad, asks for page 1 or mPageNo + 1, and subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing tracks the request, so a load-more started before a refresh keeps running. Its onNext still fires, probably appending its page to the adapter and updating mPageNo and mIsLastPage as if it followed the new first page. That corrupts the list order and the next page number.

I'll keep a Disposable field for load-more requests only, storing it in onSubscribe when isFirstLoad is false. At the start of a first load I dispose it if it is set. I don't need a CompositeDisposable or to cancel earlier refreshes: the bug is a stale next page racing a reset, and a late page 1 is harmless. Disposing an already-finished subscription is a no-op, so not clearing the field is fine. The same pattern goes into every paginated screen. A test should start a load-more, trigger a refresh before it answers, and assert the late response neither appends rows nor changes the page counter.